In the memory trainer, if a game is stopped while one card is open, or while two cards are waiting to be compared, that leftover state carries into the next game. The fresh board may then refuse taps, pair a new card with one from the old layout, or get hit by the old comparison arriving late. The result is that a correct first match on the new board may not count. Each new deal should start clean, so that the first pair the player finds is recognised as usual no matter how the last game ended.

Through its fields, MemoryTrainer tracks a game in progress: currentCellZ holds the first opened card, or -1 when none is open, and lock_click blocks taps while two opened cards wait for the delayed comparison that HandlerClick runs as runnable_LoadAD. Stopping and restarting the game deals a new layout through ReDraw, but ReDraw does not touch these fields. After a stop with one card open, currentCellZ probably still points into the old layout, so the first tap on the new board gets compared against a stale card. After a stop with two cards pending, lock_click probably stays set, and the queued comparison can still fire against the new matrix.

I want the reset inside ReDraw itself and not in the start or stop button handlers. Every new layout passes through ReDraw, so it is the one place where "this state belongs to the old board" always holds. The reset removes runnable_LoadAD from HandlerClick, clears lock_click and sets currentCellZ to -1. Clearing only the lock would not be enough, because a queued comparison could still run later against the new board. Dropping only the callback would also fall short, because a lone open card sets neither the lock nor the callback.

The test should cover both ways a game can end: stopped with one card tapped, and stopped with two. For each, I pay for time, start the game, tap the cards, stop, pay and start again. Then I read masMatrix by reflection, find the partner of cell 0, tap both cells, and let the looper run for 300 ms. After that, countOpenCard should be 2 and cell 0 should hold -1, which is how the board appears to mark a found pair. Tapping works from viewSize and the matrix dimensions. The test needs enough money, set through long_money, and a signed-in preference, probably because the leaderboard path depends on it.